The dialog screen calls into the midlet under names that disagree with what the midlet and the other room screens use: the generic "can't do that" text, the item-combination list, the hall transition, the soft-key game menu, and the rope-ladder and menu-open flags. The screens should all speak to the midlet through one agreed set of members so the project builds and behaves the same everywhere. There is also a bug. After the ladder is tied to the iron bar, the screen still thinks a target is being chosen, so the next FIRE in the main menu can be handled as a target pick.

This screen handles FIRE in several nested states: the door choices, the armor, torches, window and iron bar choices, the combine list, and the target selection. Most failure branches ask the midlet for a canned refusal through `cannotDoMessage()`. The combine list is built with `buildCombineList(...)`, the hall door calls `goToHall()`, making the ladder sets `ladderMade`, and a key with no game action calls `openMenu()` and sets `menuRequested`. The kitchen, ledge and library screens are moving to one vocabulary for the same ideas: `defaultMessage()`, `getItemOptions(...)` and `InventoryScreen`. This screen has to follow, or it either fails to build or reaches members the midlet no longer treats as the real ones.

I am renaming the calls rather than adding alias methods on the midlet. Aliases would keep two names for one refusal message and one combine builder, which is the drift that caused this. So every `cannotDoMessage()` becomes `defaultMessage()` and the combine list comes from `getItemOptions(midlet.inventory.getItems(), panel.selectedIndex)`, the same call the ledge screen now makes. The hall door goes through `showHall()`. The soft-key path calls `showMainMenu()` and sets `menuOpened`, and the ladder flag becomes `ropeLadderMade`. Whatever reads the ladder flag, probably the code that decides whether the iron-bar tying option is offered, has to read `ropeLadderMade` too, and I still need to check that in the midlet. I also need to confirm the midlet exposes `showHall`, `showMainMenu` and `menuOpened` under exactly these names. The window branch here still calls `climbThroughWindow()`, and the ledge screen is switching its own call to `goToLibrary()`, so I need to verify that `climbThroughWindow` still exists on the midlet.

The real behaviour fix is in the target branch. When the rope ladder is tied to the bar, the code removes "Веревочная лестница", sets `ladderTied`, switches to `isMainMenu`, rebuilds the hand labels from the inventory, repaints and returns early. It never clears `isSelectedTarget`. The FIRE dispatch tests `panel.isSelectedTarget` as one of its conditions, so with the flag still set, the next FIRE on the freshly rebuilt main list can probably be read as a target choice. The player would then get a refusal or a stray tie attempt instead of the action they picked. Clearing `isSelectedTarget` before `isMainMenu = true` makes that success path leave the screen as clean as the combine path does, which also returns before `panel.keyPressed` so the same FIRE is not applied to the replaced list.

Most other paths are unaffected. Failed tying, and the third target option, only show the default message and break, so they keep the selection state as they did. The heavy-armor and screwed-to-the-wall texts stay literal strings. Only the generic refusals switch to the shared message.

Nothing else in this file should change behaviour. Where the calls reach the same midlet logic under the new names, the renames are mechanical. The ledge, kitchen and library screens are being moved to the same names, and any other screen still using the old ones will surface when the build runs.

A test should tie the rope ladder to the bar and then press FIRE on a main-menu entry. It should assert that the main-menu action runs and no target-branch message appears, and that `isSelectedTarget` is false afterwards. It should also check that failed actions show the midlet's `defaultMessage()` text, that making the ladder sets `ropeLadderMade` and makes the tying option usable, and that a soft key opens the main menu and sets `menuOpened`.